Our fragments and activities bind their data-binding variables by hard-coded integer ids: 11 for the view model, 1 for the adapter, 3 for the click proxy. These numbers silently break whenever the generated binding ids shift. Each screen should reference its layout variables by name, so binding stays correct after layout variables are added or renamed.

Right now InviteCodeFragment passes 11 for the view model into DataBindingConfig, then 1 for the adapter and 3 for ClickProxy. A comment spells out what those numbers mean. Those ids only match because of how the generated BR class happens to number the variables today. If any layout variable is added anywhere in the module, the numbers can shift. Then the view model or click proxy gets bound to the wrong variable, or to nothing, and nothing fails at compile time. The fix is to import the module's generated BR and use BR.vm, BR.adapter and BR.click. With named ids the explanatory comment is no longer needed. Defining my own constants would just recreate the same drift.

The same pattern appears in many other screens, and they all need this treatment. HomeNewFragment binds its talent adapter with 2, which should map to BR.adapter1. I'll check that each layout actually declares variables with those names, or the build will fail. A useful check is that the generated binding for each layout receives a non-null vm and click after inflation.